The code that saves the translated text as an mp3 still builds a HashMap of text-to-speech parameters that is never used; only the Bundle is used. The unused map should go, so the save path is easier to read and raises no raw-type warning.

In the save-to-mp3 handler in TextShowActivity, I build the file name from VTBTimeUtils.currentDateParserLong() plus ".mp3". Then I fill two parameter holders with the same utterance id, which is the text of binding.tvFrom. One is a raw HashMap (myHashRender), the other is a Bundle (myBundle). From the comment that follows, the source text is both what gets spoken and the id. The Bundle is the one that goes on to the synthesis call, probably the Bundle-based synthesizeToFile overload. The HashMap looks like it was left behind from the older map-based API. It is never read, and its raw type causes a compiler warning.

I am just deleting the map rather than switching the call back to the HashMap form, because the Bundle path is the current API. Behaviour does not change: the file name, the utterance id and the spoken text all stay the same. I still need to check whether the HashMap import is used anywhere else in the file; if not, it can go too. There is nothing new to test. A quick check that saving still produces a timestamped .mp3 is enough.